Transparent colors across the activities are written as raw literals: a bare 0 for a chart line's color and 0x00000000 for popup background drawables. Readers have to decode hex to see the intent. Replace these with the platform's named transparent color so the purpose is obvious, keeping the behavior the same.

In the broken-line chart activity, the filler line `default_action` exists only to keep the x-axis values in place. Its color is set with `setColor(0)`, so it is invisible. The popup at the bottom of the class gets `new ColorDrawable(0x00000000)` as its background. That transparent drawable goes with `setOutsideTouchable(true)` so a tap outside can dismiss the popup. Both literals mean fully transparent ARGB, and `Color.TRANSPARENT` has exactly that value. Switching to the constant changes nothing at runtime and states the intent by name. A local constant or a color resource would add indirection the platform already covers.

The same pattern shows up in `ZyAraMainActivity`'s popup, and probably in other activities. Those need the same treatment, and each file needs `android.graphics.Color` imported if it isn't already. No new test is really needed. A check should confirm the filler line still draws invisibly and the popups still close on an outside tap.